The activity is full of bare literals whose meaning isn't obvious on reading: a thread priority of 10, preference mode 0, a screen brightness of -1, and ARGB hex values such as 0xff000000, 0xffffffff, 0xff444444 and 0xff888888 for colours. Readers must recognise each number or rely on a comment to know what it means. I want these replaced with the platform's named equivalents so the intent is clear at each use site. Behaviour must stay exactly the same: same saved preferences, same colours, same brightness handling and same thread priority.

The code currently spells out platform values by number. When the analytics dispatch thread is created, it is given priority 10. Both reading preferences in startup and writing them in onPause call getPreferences(0). The stored colour defaults to 0xffffffff. In LED mode (effectMode 21) the window's screenBrightness is set to -1, with a two-line comment explaining that this hands brightness back to the system. The drawing routines clear canvases with 0xff000000, set paint to 0xffffffff or 0xff000000, and build the alternating radial gradients from 0xffffffff/0xff444444 and 0xff888888/0xff000000. None of this is broken. It is just harder to read than it needs to be, and every literal depends on the reader knowing the Android constant behind it.

My plan is to substitute each literal with the platform constant that has the identical value. That keeps the work a pure readability change. Thread.MAX_PRIORITY is 10. MODE_PRIVATE, inherited from Context, is 0. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the "no override" value that -1 represented. Color.BLACK and Color.WHITE are 0xff000000 and 0xffffffff, and Color.DKGRAY and Color.GRAY are 0xff444444 and 0xff888888. I considered defining private constants in the class instead, but the platform names already exist, and they say more than a local alias would. A few values have no standard name, such as the backlight default 0xff and the strobe speed default 5, so I leave those alone rather than invent names for them.

The substitutions need to match exactly, not approximately. The gradients are the place where a near-miss could slip in. Color.LTGRAY is 0xffcccccc, not 0xff888888, so the odd-numbered gradient segments have to use GRAY, and the even-numbered ones have to use DKGRAY. The 36-segment loop and its 10-degree arcs are not touched. For screenBrightness, the field is a float and the constant is a float, so assigning it directly is cleaner than the implicit int-to-float conversion of -1. With the named constant, the existing comment can shrink to one line that still explains why LED mode gives up the override. The else branch still calls setBacklight(backlight) unchanged.

Preferences are the one area where a mistake would show up for users. The saved KEY_COLOR, KEY_BACKLIGHT and KEY_TEXT values must stay readable after the change. MODE_PRIVATE being 0 means the same preference file is opened as before, so nothing is lost. I am changing the read in startup and the write in onPause together so they stay visibly symmetric.

Color is used in several new places. I need to check that android.graphics.Color is already imported in the file, and add the import if it isn't. WindowManager and Thread are already referenced, and MODE_PRIVATE resolves through Activity, so those need nothing more. I'll also scan the rest of the activity for other ARGB literals, so that the file doesn't end up using named colours in some places and hex in others.

No observable behaviour should change, so a test only needs to confirm equivalence. The generated bitmaps for the clear, line and radial-pattern effects should be pixel-identical to before. A colour preference saved before the change should load afterwards. The default screen colour on a fresh install should still be white. LED mode should still leave the window's brightness at the system's no-override value. A compile check also confirms the constants resolve.